Two Robolectric test classes, FirstRunTest and SettingsTest, each carry their own private copy of the same helper. It answers a runtime permission request by feeding the system's request-permissions result back to the activity. The copies have already drifted apart: the first-run one can set the "show rationale" flag, and the settings one cannot. We want one shared way for any test to answer a permission prompt, with the same checks and the same options everywhere. Future permission tests should not have to copy it again or fall out of step.

Today FirstRunTest has a private `answer(activity, permission, granted, rationale)`. It reads `shadowOf(activity).lastRequestedPermission` and asserts that exactly that one permission was requested. It then grants or denies the permission on the application shadow and sets `setShouldShowRequestPermissionRationale` on the package manager. Next it pulls started-for-result activities until it finds the `REQUEST_PERMISSIONS` intent, builds a result intent with the names and results extras, delivers it with `receiveResult`, and idles. SettingsTest has a nearly identical private `answer`, except it takes no rationale argument and never touches the rationale flag. That test instead sets the rationale flag by hand before some clicks. The duplication is what I want gone.

The natural home is the existing `AppDriver` object, which both tests already use for `click`, `idle`, `nodes` and `navController`. I'll add `answerPermission(activity, permission, granted, rationale = false)` there, copying the FirstRunTest version because it is the superset. Keeping `rationale` defaulted to false means SettingsTest's calls compile unchanged in meaning except for one thing. The helper will now also write the rationale flag as false, where the old settings helper left it alone. In SettingsTest the manual rationale toggles come after or around the answer calls, and the flag is reset to false before the second answer anyway. So writing false there should match what the test expects. I'll keep an eye on that flow, though, since the helper now overwrites the flag on every answer.

AppDriver needs `assertEquals` and `Application` imports. I'll write the grant/deny as `with(shadowOf(app as Application)) { ... }`. That cast suggests `app` in AppDriver is probably typed as something broader than Application, so `shadowOf` needs the explicit type to resolve to the application shadow. I should check how `app` is declared there. I could have kept the helpers local and only aligned their signatures, but that leaves two copies to drift again.

While in AppDriver, I'll make sure `click` still ends with `idle()`, so clicks and permission answers both leave the looper settled. In FirstRunTest the `Intent` and `assertNotNull` imports become unused once the local helper goes, so they come out. Every `answer(...)` call becomes `AppDriver.answerPermission(...)`, keeping the `rationale = true/false` named arguments as they are. SettingsTest gets the same call-site swap. Its `Intent`, `assertNotNull` and possibly `Activity` imports need a look for leftovers, since `Activity` is still used in the helper's signature and might be referenced elsewhere there.

No behaviour under test changes. The existing tests are the check: granted permissions are stored and Continue goes home, rationale denials show their dialogs, a permanent denial routes to app settings, and the pin-notification flow posts once after grant. The helper's own assertions still fail loudly when no request was made or the wrong permission was asked for. That keeps each call site pinned to the exact permission it expects, and it must stay strict now that it is shared.